When an article page links to another stored article through an xps://opennative link of type 2, the article opens on its own rather than inside its channel. It should open the way tapping it in its channel's list does: its page loads, and the refresh button loads that page again. Today such a linked article probably does not show or refresh like one opened from a list, so readers following in-page links get a broken view.

In WebUtil the opennative handler parses type and guid, fetches the item with XPSService.getInstance_2().getData, and for any non-null result builds an XPSDataIntent from that single item and opens it for result. An article opened that way lacks the channel context a list tap gives it, and that context is probably what the article view relies on to load and refresh its page. So for an XPSArticle I plan to build an XPSChannel from the article's parent id, load it through the store, and open the XPSDataIntent for that channel at the article's position, found with getChilds().indexById on its data id. Other data types keep the old single-item path, and a null result still opens nothing. It is worth checking what indexById returns when the id is missing from the loaded channel.

The test in ArticleTest should load the news channel, follow a link to news-04, and wait for its text. Then it should blank the web view and tap btn_refresh, so the reload is proven and not just the first load. While I am in this file, the comments test clicks btn_view_comment on a news article, where the button is probably not visible. I will move it and FormTest onto shared AppTest helpers. focusArticle opens focus-05 from the Focus tab, and commentsOf first asserts that the button is visible, then clicks it. The expected comments URL changes to match focus-05.